The answer-module Robolectric tests, including ChineseClassHomeworkListActivityTest, run under a test-only application class instead of the real JuvenileApplication. That means the real application's startup path goes untested. The tests should run under JuvenileApplication and still talk to the stub backend.

Today the test runs with AnswerTestApp as its application. It starts a fresh StubBackend in an instance @Before method and stops it in @After, so every test gets its own server. If I switch the Config to JuvenileApplication, the application reads the backend address at its own startup. Robolectric creates the application before each test and before any instance @Before runs, so a per-test backend would start too late. The app would point at a server that is not there yet, or at one from an earlier test.

So the backend has to be started once for the whole class, in a static @BeforeClass, and stopped in @AfterClass. The field becomes static too. The sibling answer tests need the same change. Because one backend now serves every test in a class, its request log builds up across tests. Tests that inspect requests, like the circle answer test, should count only the requests made since the test began. The tests should show that requests reach the stub under the real application.